The cloud workout sync tests only cover a returning user, and every test signs one up before it starts. Two real paths have no coverage. The first is a brand-new user who recorded workouts before having an account: those workouts should become theirs at sign-up and reach the server on the next app start. The second is a user who deletes a workout from its details screen: it should also disappear from the server. Both paths should be checked end to end through the real screens against the CI Parse server, so that regressions in claiming, uploading or server-side deletion are caught.

Right now setUp signs up a user through CloudAccountTest.signUp, and the class comment describes two-way sync of a returning user. That fits the two existing tests: changedWorkoutIsUploadedWithItsHeartRateFile and cloudWorkoutMissingLocallyIsDownloadedWithItsTicks. It does not fit a new-user scenario, where the workout has to be recorded with no account and the sign-up has to go through the UI. So the sign-up moves out of setUp and into each test that needs a ready-made user. setUp then only grants ACCESS_NETWORK_STATE, which the app probably checks before it tries any network sync. The class comment changes to cover both new and returning users.

For the new-user test I insert a workout with an empty account name, which is how a workout recorded before login is stored. Then I follow the real flow. Start main with CloudAccountTest.startMain. Click the profile name in the nav drawer and take the LoginActivity intent that main started for result. Click "create one" and build SignupActivity from that intent. Type the name, a unique email built from nanoTime, and a password with the shared type helper, then press sign up. After the sign-up screen is finishing, I hand its result back to login and login's result back to main with receiveResult, the same way the activity chain would. The first thing to pin down is that the workout's AccountName becomes the new email. The claim may happen off the main thread, so I poll with waitFor rather than asserting at once.

The upload is meant to happen on the next app start, so I start main again to simulate that. Before that I pick up ParseUser.getCurrentUser so the REST helper has a session token, and I enable analytics. That setting probably controls whether the cloud sync runs at all; I should confirm that in the application class. Then I wait for the local row to get a CloudId and for CloudAccountTest.syncEnded. Finally I query classes/AndroidWorkoutLog over REST with the user's token and expect exactly one result. Counting on the server, and not only checking the local CloudId, catches duplicate uploads and also confirms the server-side ACL lets the owner see the row.

For deletion I sign up and reload the data manager's local data. Presumably it holds state left over from the app's startup, and I should check what it caches. I insert a workout, sync, and confirm one row on the server. Then I open DetailsActivity with ARG_WORKOUT_ID passed as an int. I wait until txtDuration has text, so the menu is acting on a loaded workout, and only then click action_delete and confirm the positive button of the latest alert dialog. The assertion waits for the server count to drop to zero. Deletion probably runs in the background, so a direct assertion would be flaky.

Two small helpers keep this readable. cloudIdOf reads the CloudId column for a row, and cloudWorkoutCount wraps the REST GET. The tests go through the same static helpers CloudAccountTest already exposes: rest, type, waitFor and startMain. I import rest, type and waitFor statically, along with Robolectric, the shadow classes and the activity classes the tests drive.

Edge cases: the email has to be unique on every run because the Parse server keeps users between tests. The nav drawer click relies on the profile name being clickable when nobody is logged in. The AlertDialog and DialogInterface imports serve the delete confirmation. CloudAccountTest is gaining its own ShadowAlertDialog-based test for invalid sessions in parallel. That is not this file's concern, except that the shared helpers must stay accessible to other test classes.